Views styled through SelectorUtil never look disabled. When a view is disabled, its background still shows the normal drawable, and the text colour list mixes up the normal and disabled colours. Disabled controls should show their disabled background and colour, so users can tell they are inactive.

The background selector adds the disabled entry with the state set {-state_enabled, state_enabled}. That asks for not-enabled and enabled at once, so it can never match. A disabled view skips it and falls through to the empty-set entry, which returns `normal`. The entry only needs -state_enabled. It has to stay above the empty set, which must remain last as the catch-all.

In the colour helper, the colors array is {pressedId, normalId, noEnabledId}. I need to confirm the order of the states array. It probably lists pressed first, then disabled, then the empty fallback. If so, the second and third colours are swapped. I will reorder colors to {pressedId, noEnabledId, normalId} rather than touch states, which keeps the fallback last.

A test should check these:
- A disabled state returns the noEnabled drawable and the noEnabledId colour.
- An empty state returns normal.
- Pressed plus enabled still returns pressed.